The symbol drag-sort screen with alerts still talks to the old quote manager object for subscribing, reading and unsubscribing symbols. Its sibling stock-management screens are all moving to the shared request queue, and the callback and lifecycle methods this fragment marks as overrides probably no longer exist in the types it extends, so it stops compiling. I want this screen on the same quote access path as the others. It should keep its behaviour: load, show and live-update the symbol list, and release each subscription when the list is torn down or a row is deleted.

Today `loadSymbols` walks the provider's symbols and adds a cursor row for each one as `_id, ServiceID, SymbolID, SymbolName`. For each symbol it calls `quoteManager.subscribeSymbol` with the service and symbol ids, then reads a `SymbolInfo` through `quoteManager.getSymbolInfo`. The info is cached under a "<serviceId>_<symbolId>" key. `unregisterQuotes` iterates `symbolCache` and calls `quoteManager.unsubscribeSymbol` with the cached info's market type and symbol code. The row-delete path rebuilds the key from cursor columns 1 and 2, unsubscribes the same way, and removes the entry. The fragment also carries `@Override` on `onSymbolUpdate`, `onDataLoaded`, `onSymbolPush`, `loadSymbols` and `unregisterQuotes`.

The other stock-management fragments are switching to `requestQueue.regSymbol`, `getData` and `unRegSymbol`, and are dropping `@Override` on their quote callbacks and load/unload hooks. That tells me the base fragment and listener interface probably no longer declare these methods in this form. So the annotations would fail to compile, and `quoteManager` is probably going away with them. I still need to check the base class to confirm.

I'll keep this a straight swap rather than restructure anything. `subscribeSymbol` becomes `regSymbol`, `getSymbolInfo` becomes `getData`, and both `unsubscribeSymbol` calls become `unRegSymbol`. I'll strip the five `@Override` annotations and leave the method bodies alone. Unsubscribing still uses the cached market type and code rather than the ids the symbol was subscribed with. That matches what `StockMainManageFragment` and `StockManageEditFragment` do, so I won't change it here.

I need to confirm that `getData` returns something assignable to `SymbolInfo` here, since the edit fragment assigns the same call to `SymbolQuote`. Dropping `@Override` has a side effect: if these methods are no longer called by the framework, `loadSymbols` and `unregisterQuotes` may never run. I should check what now triggers them, probably the renamed hooks such as `onDataReady` and `onQuoteDisconnected` seen in `StockManageDetailFragment`.

A test should pin down three things. Each loaded symbol is registered once with its service and symbol ids. Teardown unregisters every cached entry using the cached market type and code. Deleting a row unregisters exactly that row's symbol and removes it from the cache.